The getView methods of the product, goods and shop list adapters fetch and cast the same list element over and over for each field. Each row should read the current item once, with no visible change to any row's text or badge.

In ProductAdapter's getView, the type text, price, vip price and the price/vipPrice comparison that controls vipBadge each call ((Product) items.get(position)) again. That is noisy, easy to get wrong when someone edits one cast and not another, and repeats list lookups. The method probably already keeps the element in a local named item, as the sibling adapters do. So the right fix is to use that local rather than add another helper or a new variable. Everything else stays as it is: the "￥" and "会员价" prefixes, and the == comparison that decides whether the badge is VISIBLE or GONE. items is read on the UI thread within one getView call, so one read gives the same object every later read would.

The same cleanup goes into GoodsListAdapter, ScoreListAdapter, SelectableShopAdapter and ShopListAdapter. There it touches the price, address and distance fields, keeping the "" concatenation that turns a null address into "null" and the 1000 m/km threshold. A test should render a row and check that the text and badge visibility match the old behaviour. That includes the case where price equals vipPrice and the case where it does not.